The presenter factories still wire their view dependency through mvp.BaseView2, while the presenters are moving to the plain mvp.BaseView type. As a result, the address list factory and its sibling factories no longer line up with the constructors they call. Each factory should accept, hold and pass a BaseView, so that dependency injection keeps building these presenters and the project compiles against one view type.

AddressListPresenterFactory imports mvp.BaseView2. It keeps a Provider<BaseView2> as viewProvider, takes one in its constructor, and its static create method takes a BaseView2, which it hands straight to new AddressListPresenter(repository, view, scheduler, context). The presenter's constructor is probably moving to BaseView as part of the same consolidation. If so, this factory is the mismatch point: either the create call fails to compile, or the Provider type it is handed no longer matches what the module binds. I could keep BaseView2 and cast, or add an adapter. But both types live in the mvp package, and the goal is one view type, so the simplest fix is to switch the import, the field, the constructor parameter and the create signature to BaseView. The argument order and the other dependencies (RemoteDataSource, SchedulerProvider2, Context) stay the same.

The same retyping has to happen in AddressPresenterFactory, RequestPresenterFactory, AlveRiaPresenterFactory, ScheduleConfirmPresenterFactory and the other factories. I also still need to check that each presenter's constructor now takes BaseView. The Dagger module that provides the view needs a look too, to confirm it binds BaseView rather than BaseView2. A build plus a test that builds AddressListPresenter through the factory with a stub BaseView would confirm that the wiring resolves.